JamJobScreen still targets the old Screen base class and presentation-component API. Other screens such as the onboarding, web chat and notification center screens are moving to the reshaped API together, so this one falls out of step and stops building. JamJobPm's set of injected dependencies has also changed, and the blob download script helper now has a new name.

JamJobScreen needs to be brought in line with the current conventions and dependencies. Its behaviour must stay exactly the same: WebView loading and error states, back navigation, saved-state restore, file, camera and location permission handling, and blob downloads.

Today the screen talks to its base class through an older vocabulary. It reaches the model with getPm() and fires actions through dispatchAction or dispatchActionWithArg. It gets views through getBinding() and binds state and commands with pmBindState and pmBind. The analytics id is a property override, the insets helper takes applyTopInset and applyBottomInset, and the blob script comes from buildBlobDownloadScript. The other screens changing alongside this one already use the newer forms: getAnalyticsId() as a function, runAction with presentationModel, a binding property, bindState and bindCommand. That tells me the base Screen API itself has moved, and this file has to follow it or it will not compile.

I am treating this as a mechanical port rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive. The neighbouring screens are clearly being moved to the single new one, so every call site here gets the new equivalent. runAction covers both the no-argument and the with-argument cases, which replaces the dispatchAction and dispatchActionWithArg pair. The insets call switches to the top and bottom parameter names. The error view reads uiError.icon instead of iconRes, matching how the web chat fragment reads its error's icon. The download listener calls blobDownloadScript, the same name web chat now uses.

createPresentationModel is the part that is more than renaming. JamJobPm's constructor now expects webHelper, mediaProcessingService, fileHelper, stringProvider and permissionUtils, in that order. It no longer takes the profile service, login storage, network helper or pid service. I still need to look at the JamJobPm constructor and the presentation component to confirm the argument order and that each of these accessors exists under exactly that name. Kotlin will catch a type mismatch, but not a swap of two arguments that share a type.

I have to keep every behavioural detail intact while renaming. A null URL in onPageStarted must still reach loadStartAction as an empty string. Only main-frame requests may trigger connectionErrorAction or apiErrorAction. retryAction must run only when savedInstanceState is null; otherwise the WebView restores from the bundle. onSaveInstanceState must still guard saveState with isAdded. onDestroyView must stop and destroy the WebView before calling super, while the binding is still reachable. Whether the new binding property is safe to read at that point depends on how the base class clears it, so I need to check that. The pending permission request and geolocation callback still have to be nulled after each grant or deny. The blob write path must still route success to closeAction with the uri and any exception to backAction.

Beyond this file, the accessor names on the presentation component and the rename of the blob script helper are shared with other screens. Anything else still calling the old names needs the same update. The handleBackPress override and the loaded-page comments stay as they are. Their only change is reading webView through the binding property.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. First launch triggers retryAction, and recreation restores the WebView's history without reloading. Back walks page history before returning false. A main-frame error shows the error view with the expected icon, title and subtitle, while a sub-resource error does not. The error view's action button fires reloadAction. A permission result and a camera permission request each reach the model with their arguments. A blob download still writes the file and shows the completion notification.